The TTS player misbehaves around stop and teardown. When speech is stopped and a new request starts, a reply from the older network request can still arrive and fire the callback or change playback state as though it were current. Calling destroy never tells the listener that playback ended, and it leaves the working flag set. Temporary audio files written for uncached speech are only deleted when the process exits, so they pile up during a long session. Stale replies should be ignored, destroy should report completion and reset state, and each temporary file should be cleaned up once it is no longer needed.

Right now requestFile subscribes to the TTS stream, and its onFail and onSuccess handlers run whenever a reply arrives. Stop cancels mRequestCall, but that does not stop the observer chain from delivering a result, so a late reply after stop, or from a request that has been superseded, still clears isWorking and calls the callback. I want to tag each request with a generation number. The class keeps a counter, requestFile captures its own value in a local token, and both handlers return early when the token no longer matches. Stop bumps the counter, so anything still in flight is ignored from then on. Tracking the Disposable would be another way to do this, but the call is already routed through NetworkScheduler and BaseObserver, and a token check is local and easy to reason about.

destroy has a plain ordering bug. It sets callback to null before calling callback?.callback(1, ""), so the completion notice is never delivered. I'll stop and release the player first, then reset isWorking, then notify, and only after that clear the callback. destroy should probably also bump the token so a reply that lands after teardown cannot touch a released player. That is worth a look, because as planned it relies on the handlers only updating state and the callback, and the callback is already null by then.

For temp files, createTempFile plus deleteOnExit keeps every file until the JVM exits. I'll keep a reference to the most recent temp file, delete the previous one before creating the next, and delete it in destroy. The catch is that deleting a file the player may still be reading. Replacing happens only when a new synthesis starts, which is a new playback anyway. Tests should check that a reply arriving after stop does not invoke the callback, that destroy delivers code 1 once, and that only one temp file exists at a time.